In the customer due-documents screen, endless scrolling only works for sales invoices. When the screen shows receipts, checks, sales orders or sales returns, scrolling to the bottom checks against the invoices list and adds the loading row to that list. As a result the next page is never requested, or is requested at the wrong position, and the placeholder lands in a list the adapter isn't showing. For example, a day's collections longer than one page cannot be scrolled past the first page. Paging should work for every document type the screen shows.

Today addScrollListener compares findLastCompletelyVisibleItemPosition() with viewModel.salesInvoices.size() - 1 no matter what viewType is. loadNextPage then appends a null placeholder to salesInvoices and calls notifyItemInserted at that list's last index. The comment above the listener even says that list's size is used for every view type. For RECEIPT, CHECKS, SALES_ORDER or SALES_RETURN the adapter is probably bound to receipts, checks, salesOrders or salesReturns. So the bottom check compares against the wrong size, and the inserted null goes into a list that isn't displayed, while the adapter is told about an insert at a position that doesn't match its data.

I want one place that maps viewType to the list the adapter actually shows, with salesInvoices as the default, and I want both the scroll check and the placeholder insert to use it. I could keep the list type-specific inside each branch of the scroll listener, but a single switch keeps the "which list" decision in one place. The later code that removes the placeholder and appends the fetched page probably needs to agree with it, and I still need to look at that code in the Handler runnables. The return type can be List<?>, because adding null to a wildcard list still compiles.

A test should open the screen with the receipts view type and enough rows to go past one page, scroll to the last row, and check that the next page is requested and appended to the receipts list, not the invoices one.